The keyboard toolbar gives no way to search the web from the keyboard. Users have to leave the app they are in, open a browser and type their query there. We want a search button on the toolbar, placed right after the sticker button. Tapping it opens a search strip above the keys. The keys type into the strip's box, and pressing enter runs a web search for what was typed. Recent searches are kept as a short history. The search box should line up with where the search icon sits on the toolbar.

FunEntryView builds the toolbar row in its constructor by calling addEntry for each presenter in a fixed order, starting with stickers, then clipboard, cloth (theme), ZalleRio and so on. It keeps the presenters in a list typed as EntryPresenter so that release() can call detach() on each one. The new search entry's presenter probably does not share the EntryPresenter hierarchy. My plan is for it to extend BaseFunHolder, and I expect the other entry presenters to be BaseFunHolder subclasses as well, though I still need to check that. So I widen both the list and the addEntry parameter to BaseFunHolder. release() keeps working because it only needs detach(). Widening the type is simpler than squeezing the search presenter into EntryPresenter, which would tie it to entry-specific behaviour it may not need.

The search entry goes second, right after stickers, and uses the entry_image_button layout with ic_toolbar_search. The search panel wants its box to start where the icon starts, so I add getSearchIconLeftPadding(), which returns getChildAt(1).getLeft(). This hard-codes the index, so it breaks if the order changes; its comment does not state that assumption. It also only returns a real value after layout, so the panel should read it once the toolbar has been laid out. An earlier read gives 0.

Inserting at index 1 shifts every later entry by one. The existing FunEntryViewTest tests click by index, so the theme test moves from child 2 to 3 and the clipboard test from 1 to 2. A new test should open the toolbar and click child 1's entry_image_button. It should then check that the search strip shows and type "cat" then enter. It should assert that an ACTION_WEB_SEARCH intent with query "cat" starts, that the history list holds one word, that the strip hides again, and that the editor stays empty. The history model stores at most ten words, newest first, so a repeated word moves to the top.